The shared helper calls used by the ringtone list pages have names that say what they were meant for, not what they do. Examples are "show message", "progress", "style dialog", "install downloaded ringtone" and "setup page icon". Reading any of the list views means opening the utility class to learn that a call shows a toast, shows a loading dialog, styles only the dialog buttons or inserts a media file. I want the yesterday list, and the other list pages that share these helpers, to call them by names that describe their real behaviour. Nothing the user sees should change.

In ListViewYesterday, a tap on an item first checks Globals.hasStoragePermission and shows a short message if it is missing. It then calls downloadManager.fetchText and either shows a progress indicator or a no-connection message. Later, onError hides the progress, compares file names with AppUtils.getFileName, plays the file and shows installDialog. The dialog's yes button stops the player and calls AppUtils.installDownloadedRingtone. The page header uses getYesterdayTitleSuffix and styles both corner icons with setupPageIcon. refreshList turns the titles into display names with namesFromUrls.

The problem is only naming. Going by what the call sites expect, showMessage takes a string resource id and most likely shows a toast, not an in-page message. showProgress and hideProgress open and close a loading dialog. styleDialog is always called right after show() and probably touches only the buttons. setupPageIcon, on both corner images, probably just makes them semi-transparent. installDownloadedRingtone takes a path and a title and probably registers the file with the media store. getYesterdayTitleSuffix returns the date text added to the title. namesFromUrls turns entries into file names. Each name hides what the call does, so the code is hard to read. I should confirm each of these against the AppUtils bodies before I settle on the new names.

I am renaming at the call sites: dismissLoadingDialog, showLoadingDialog, showToastRes, styleDialogButtons, insertMediaFile, getFileNames, getYesterdayDate and setSemiTransparent. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for each behaviour and keep the vague ones in use, so a clean rename is better. Nothing outside the app calls these helpers by name. A wider refactor, such as pulling the shared download and install flow out of ListViewYesterday and ListViewDownload, is tempting because the two files are nearly identical. That is a separate change, though, and mixing it in would make this one hard to review.

Control flow has to stay exactly as it is. The early return when pendingPath is null stays before the dialog is dismissed. The file-name match still gates playback. pendingTitle and pendingPath are still assigned after fetchText, whatever it returns. The exception handlers still swallow errors. The scroll position in refreshList is still saved with getFirstVisiblePosition and restored with setSelectionFromTop. I am changing only which identifier each call uses.

The same helpers are used elsewhere, and the rename has to be applied everywhere at once or the build breaks. ListViewDownload uses hideProgress, showProgress, showMessage, styleDialog and installDownloadedRingtone. The installed-ringtones view uses getInstalledRingtones, deleteRingtone, findRingtone, showMessage, styleDialog and setupPageIcon; these become getRingtonePrefsMap, deleteRingtoneFile, getRingtonePath and the shared new names. ListViewDefault reads RingtoneDownloader.mainMap, which becomes titles; its class comment needs to follow. It also calls installResourceRingtone, which becomes copyRawResource. AppUtils and RingtoneDownloader themselves change too. I still need to search for any other callers, including the activity, so none keep an old name.

This is a rename with no behaviour change, so the key check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented pass on the yesterday page should confirm the same results as before. Tapping without storage permission still shows the permission toast. A tap with a connection shows the loading dialog, and a successful download dismisses it, plays the file and opens the install dialog with styled buttons. Confirming the install still triggers refreshList when the insert succeeds. The header still shows the yesterday date after the download title, and both corner icons look as before.